When a stand-factory plug-in such as KSP7mStandFactory writes its stands into several variants, one per organisation key, the stand builder panel ignores them. It only counts and registers the single variant name the user typed. So the log reports zero or a wrong number of generated stands, and the per-key variants never show up in the project's variants tree, even though their st_/tr_ tables exist. Every variant the plug-in reports back that actually holds stands should be counted, registered in the project, and reflected in the "Bestände generiert" total.

Right now `buildStands` loads the plug-in and runs it, which gives back a `result` string array. It then checks only `st_` plus the user-supplied `variant`. If that table exists, it counts its rows, creates the variants tree if needed and adds one node for that variant. The `result` array only goes into the log message via `Arrays.toString(result)`. A plug-in that splits its output, as KSP7mStandFactory does per `DatOrga_Key`, writes tables like `st_ksp_n_1` and `st_ksp_n_2`. No plain `st_ksp` table exists, so n stays 0 and nothing gets registered. The cause is that the panel assumes the output variant equals the requested name, when the plug-in already says which variants it filled.

The fix is to trust the plug-in's answer. I loop over `result`, look up `st_<v>` for each entry, and add its row count to n. I register a variant only when its count is above zero, so empty or missing tables don't clutter the tree. One alternative would be to keep checking `variant` and also guess names by prefix matching on existing tables. That guessing is fragile and could pick up leftover variants from earlier runs. Using the named result is exact. The existing single-variant plug-ins should keep working unchanged, as long as they return the requested variant name in `result`. That is probably true for the plug-in behind the existing test, which expects "2 Bestände generiert", but I still need to check it.

Edge cases: `result` may be null, so I treat it as an empty array. Entries may be null too, and I skip them. A named variant whose table doesn't exist or has zero rows counts as 0 and is not registered. Creating a `ProjectQueries` and calling `makeTableVariantsTree` for each registered variant costs a little, but it keeps each registration self-contained. The javadoc needs updating to say the stands go into the variants the plug-in names, and that the return value is the total across them. The later reload check, `n > 0`, now fires whenever any variant got stands.

For the test I build minimal `ph1`, `ph2` and `vorr` tables. Two plots carry key 'n-1' and plot 1 also carries 'n-2', each with one tree. I run `buildStands` with KSP7mStandFactory and base variant "ksp". The assertions are the following. The return value is 3. The `variantstree` names include `ksp_n_1` and `ksp_n_2`, which probably means the plug-in sanitises the dash to an underscore. `readStand(2, "ksp_n_1", true)` and `readStand(1, "ksp_n_2", true)` both have trees. After flushing the Swing event queue, the text area contains "3 Bestände generiert". This checks both the per-variant counting and the registration.

I also need the `ResultSet`, `ArrayList` and `Arrays` imports in the test to read the tree names back through `e.sourcecon`.